On the feedback screen, a failed submission (no network, server error) leaves the submit button unclickable, so the user cannot try again without leaving the screen. Whenever the request fails, the button should become usable again, just as it does after a response arrives.

In FeedBackActivity, clicking submit shows a toast, calls submit.setClickable(false) to block duplicate submissions, and sends the request. The comment there says onResponse turns the button back on. The anonymous callback only overrides parseNetworkResponse, which returns null, and the response path. Nothing handles failure, so when the call errors the button stays disabled for the rest of the screen's life.

The fix belongs on the failure path. I will override onError(Call call, Exception e, int id) in that callback, call submit.setClickable(true), and then call super.onError so whatever the base callback does on errors still runs. That probably includes a network-trouble toast, but I still need to confirm it. The override needs the okhttp3.Call import, and the comment at the click site should say that both onResponse and onError re-enable the button. A test should stop the server, submit feedback, wait for the request to fail, and check that the button is clickable again.